In ExportGCExcelCache, the loops over the unweaving entries, from reportExportInfo.getUnweavings() and pair.getUnweavings(), use a loop variable named key4. The name says nothing about what it holds, so the parsing code is hard to follow. It should have a descriptive name, with export behaviour left exactly as it is.

Both loops walk a list of unweaving key strings. The first wraps each key in ReportMultiExportService.KeyParamProvider to get the template id and org id. The second splits the key on the pipe character and takes index 3 as the template id. Reading key4, you can't tell it is one composite unweaving key, and the numbered name may suggest there are key1 to key3 nearby. I'll rename it to unweavingKey in both places so each loop says what it iterates. I'll keep the two parsing approaches as they are, even though one uses KeyParamProvider and the other splits by hand, because merging them would change behaviour. This is a rename only, so the null checks, the split index and the lookup into the template map all stay the same.

This goes with the same kind of cleanup in other classes, where list2, key1 and value1 get meaningful names. There is nothing new to test. The existing export paths should still produce the same templates for the same unweaving keys.